The settings screen's "Your computer" section never shows which computer is paired or whether it is reachable. The state it reads always has no session and reports the connection as offline, so the section can only show a fallback. Users need to see their paired computer and whether it is online right now, with the status updating live as the connection changes, so they can tell before relying on it whether prompts will reach it.

Right now timeState only maps signup.state.flow into a LoadedState wrapping TimeZoneState built from the app name, version, site label and the waitlist form. TimeZoneState's constructor hardcodes session to null and connection to Offline, so nothing downstream can render the paired computer or its liveness. I'll have TimeZoneState take the AppSession and a ConnectionState. Then in the view model I'll replace the single-flow map with combine over signup.state.flow and session.remote.connectionFlow, so a change in either one re-emits. Mapping ConnectionStatus to ConnectionState is binary: only Online maps to Online, and every other status, including ones in between like connecting, reads as Offline. A small private helper builds the state so that the combine lambda and the stateIn initial value stay the same. The initial value reads connectionFlow.value directly, so the first frame is already correct under SharingStarted.Eagerly.

The screen code also has to change: it should render a computer card with the relay device when paired (a demo device in demo mode) instead of the plain address text. The class doc should mention the paired computer and its status. The settings test should wait until the crash card is present and "Online" appears, which confirms that the connection status reaches the UI from the fake bridge.